Two tests in the progress manager test class set up an old-version save by writing the same raw preferences by hand. Each one builds a JSON serializer, stores the player progress and a fresh tutorials state, sets the "version" integer and flushes. Only the version number and the progress object differ between them. The setup should be written once, so that each test just says which progress and which save version it starts from. Adding further migration tests should not mean copying the preferences plumbing again.

Today the test that migrates a version 8 save and `saveOlderThanVersionSevenStartsAfresh` each write their fixture inline. They create a `Json` with `JsonWriter.OutputType.json`, get the "game" preferences from `Gdx.app`, put the serialized `PlayerProgress` under `PlayerProgress.PROGRESS_KEY`, put a serialized new `TutorialsManager` under `TutorialsManager.PROGRESS_KEY`, set "version", and flush. The two blocks are identical apart from the progress instance and the version, 8 in one test and 5 in the other. This is plain duplication. As more save versions need coverage, it invites drift, for example one test forgetting the tutorials key or the flush.

I'll pull it into a private static helper in the test class that takes the progress and the version and performs exactly the same steps, keeping the key names, the serializer output type and the order the same. A small "save builder" object, or a setup in `@Before`, would be more than this needs. Each test builds a different progress object, and the version is the only other variable, so a two-argument helper fits. The tutorials state stays hardwired to a new `TutorialsManager` because neither test varies it. A short doc comment can say it writes a save as an older version of the game would have.

The two tests then build their progress and call the helper with 8 and 5. In the version 5 test the local `Json` becomes unused and goes away. No production code changes. The assertions in both tests stay as they are, and they should still pass unchanged, since what ends up in preferences is the same as before.